The code casts the result of every findViewById call to its view type, for example RecyclerView, TextView and ImageView. These casts are redundant clutter and trigger lint warnings. They should be dropped so the code reads cleanly and the warnings go away, with behaviour unchanged.

In MivorioRecyclerActivity, the recycler field is set by casting findViewById(R.id.recycler) to RecyclerView. ScreenViewHolder casts itemView.findViewById(android.R.id.text1) to TextView in the same way. findViewById is probably generic over View in the API level and support library the project builds against, so the target type is inferred from the assignment and the explicit cast adds nothing. I want to remove these casts rather than suppress the warning, because the inference already gives the same static type. The same cleanup applies in PhotoViewerFragment for captionView and the photo ImageView.

One case needs care. Where the call is chained directly, as with ((TextView) view.findViewById(R.id.title)).setText, there is no assignment target to infer from, so that cast has to stay. At runtime nothing changes: a wrong id still fails with a ClassCastException, just from the inferred cast. The existing screens should still show their titles, captions and photos, so a simple smoke run of those screens is enough. No new test is needed.